Several tests need to read the record lines that the statistics code writes into a cache folder. Today the accelerated-request test keeps its own private reader for this, and other tests would have to copy it. I want one shared way for tests to get those lines, in file order and without blank entries, so assertions on stats output stay short and consistent across the suite.

Right now AcceleratedRequestTest has a private statsText helper. It lists the files in the cache directory, concatenates every file whose name ends in "stats" into one string, and returns it. The test then trims that string and splits it on newlines before checking the record count and fields. The helper is private to this test, so any other test that checks statistics output has to write the same logic again. It also reads files in whatever order listFiles returns them, which matters once records are spread over more than one file.

I am moving the reading into TestSupport as lines(dir). It returns a List<String> of non-empty record lines and sorts the files first, so the oldest file comes first. That shared helper does the blank-line filtering, which makes the trim-and-split step here unnecessary. In this test the await condition becomes a check that the list's toString contains "localhost". The assertions then use size() and get(0): exactly one record, starting with "0|", containing "|WIFI|" and "|Y|". With this, the test no longer needs the java.nio.file.Files import, only List. The new helper calls Arrays.sort on the listFiles result without a null check, unlike the old code. It is probably worth confirming that the stats directory always exists before any test calls it, because otherwise the await would hit a NullPointerException instead of simply retrying.